TextAvatar is out of step with the current avatar and content APIs. It still relies on the older avatar color, border and size helpers and on the old parameter names of the shared Text composable, while the sibling avatars (image, date, icon) are being moved onto the newer APIs. I want TextAvatar to build against the current APIs and take its background, border and text colors, border width and size from the same avatar styling sources the other avatars use. Its layout and behaviour should not change: the border, the clip, the click handling and the rule that bottomText only appears at medium size.

Right now TextAvatar gets its border width from IconAvatarBorder.borderWidth() and its border color from the generic AppTheme.colors().borderColor(). The background comes from AvatarBackgroundColors.backgroundColor(variant), and both text lines are colored with AvatarContentColors.contentColor(variant). The size type is TextVariant.Size, imported as Size. Both Text calls pass content and textStyle. These are the older helpers and parameter names, and the rest of the avatar package is moving away from them. The image avatar now takes an Image.SquareImage and renders through tokenImage. InternalAvatar now calls DateAvatar.drawDateAvatar and IconAvatar.drawIconAvatar with the click passed as a modifier. TextAvatar needs the same move so the avatar family builds and styles itself from one set of sources.

For the new sources I'll take the border width from IconAvatarStrokeWidth.getStrokeWidth(). The border color comes from AvatarBorderColors.borderColor(true) rather than the app-wide border color, because the avatar border belongs with the other avatar tokens. The background comes from AvatarStyles.backgroundColor(variant, true) and the text color from AvatarColors.foregroundColor(variant, true). From the call sites alone I can't tell what the boolean means; it probably selects the enabled or default state, and I'll check that before committing to true everywhere.

I'll import AvatarSize under the alias Size rather than renaming every use. That keeps `size == Size.Medium` and the parameter type readable and unchanged at the call sites. I still need to confirm that AvatarSize exposes backgroundSize and a Medium value, because the size modifier and the bottomText gate depend on both. The Text calls switch to the text and style parameter names, and the typography stays AppTheme.typography().avatarText().

The structure stays as it is: the conditional border drawn in the same corners shape, then the clip, the background and the size, then the optional click layer. bottomText is still ignored at any size other than Medium, even when it is set. A test should check three things. At Medium with a bottomText, both lines render; at another size only topText renders. The background and text colors follow the background variant. The border is present only when it is requested. Any callers that pass the old TextVariant.Size values also need to be updated.